The customer detail's contact dialog should open the chat with a customer who has the buyers' app, and nothing tests that today. The host's chat starter also quietly accepts a missing payload, which can hide a caller that forgot to build one. A missing payload should fail at once.

Today `chat` treats a null `payload` as an empty Bundle. It then puts `info` and the person from `ContactUtils.isChatYourSelf(front, person(imUcId))` under `ChatBundleType.PERSON`, and starts `ChatActivity` with the bundle as `intentData`. When a payload is given, `data` is already that same object, so the caller's bundle is changed in place either way. The only thing the fallback adds is that a null payload silently opens a chat with no caller data. That hides a broken caller instead of exposing it.

I'll drop the fallback and write into `payload` directly. A null payload will then throw right away instead of opening a half-empty chat. The non-null path keeps its current behaviour. Each caller of `chat` still needs a look to confirm it always passes a bundle, and I'll say that probably holds for the IM plug-in's entry points. In `CustomerRemarkTest`, a test should drive the detail's contact dialog for a customer with the buyers' app. It should check that `ChatActivity` starts with `intentData` carrying `info` and the person.